Several angle calculations in the debris and item-rendering code are written with bare float literals such as 3.1415927f and 0.017453292F instead of named constants, and a JOML vector is written with its full package path. Readers have to recognise these magic numbers by sight, and the mixed style makes the code harder to review. The wanted outcome is that these spots read clearly, with no change in behaviour.

In BlockDebrisManager, each debris piece gets a random yaw, pitch and roll computed as nextFloat() times 2.0f times the literal 3.1415927f. That literal is π to float precision, but nothing names it. Further down, the Transformation is built with new org.joml.Vector3f(0f, 0f, 0f), while the same file already builds scale with the plain Vector3f name, so the import is probably already there and the full path is just noise. I am writing (float) Math.PI for the three angles. It rounds to the same float as the literal, so the random angles stay in the range [0, 2π) and the visual result is unchanged. I am also dropping the package prefix on the zero translation vector.

The same cleanup applies to ItemEntityRendererMixin, where ryRotDeg is multiplied by 0.017453292F to get radians. Mth.DEG_TO_RAD says what that factor is. I am keeping rotation() and not switching to rotationDegrees(), to keep the arithmetic as close to the current form as I can. There is no new logic, so a test would only need to confirm that debris rotation and the item spin look the same as before.